Delivery statuses are compared as bare numbers (1, 2, 3, 4, 5, 6, 7) throughout the task detail screen, and the same raw numbers appear in the task list map markers and the task history detail. A reader has to rely on scattered comments to know that 4 means successful and 5 means failed, and a typo in one place would go unnoticed. The status checks should read by meaning (accepted, processing, arrived, success, failed, canceled, and the "arrived without tracking" state) so the code is easier to read and to keep consistent. Behaviour must not change.

Right now the task detail fragment decides almost everything from integer literals. On load, taskDone is set when the delivery status equals 5 or 4. defineSlideStatus switches on 1, 2, 3, 4, 5 and 7 to pick a slide colour and mode. onSlideDone moves 1 to 2, 2 to 3 and 3 to 4. sendStatus starts tracking for 2, 4, 5 or 6, and sendStatusFailed reverts on 2 or 4 and only redraws on 3. sendStatusSuccess refreshes the drop detail for 2 and sets taskDone only for 4. sendFailureReasonSuccess writes 5 into the status button, the slide, the drop item and the tracking event. The only thing that tells a reader what these numbers mean is comments like "Statuses 4 (successful) and 5 (failed) are final".

This isn't a bug in the logic. The problem is that the same server-defined codes are repeated as magic numbers in several fragments. TypeTaskFragment chooses marker colours from 1, 2–3, 4 and 5–6 and drops items from its list at 4 or 5. TaskHistoryDetailFragment treats only 4 as success. If any of these drift apart, or someone types 3 where 4 was meant, the compiler can't help.

I'm going to reference named constants on the shared Constant class: STATUS_ACCEPTED, STATUS_PROCESSING, STATUS_ARRIVED, STATUS_SUCCESS, STATUS_FAILED, STATUS_CANCELED and STATUS_WAITE_ARRIVED. I keep the name the project uses for status 7 even though its spelling is unclear, so it matches the other call sites. I considered an enum, but the values arrive as ints from getDeliveryStatus, go back out through sendStatus and setDeliveryStatus, and travel inside EventBus events as ints. An enum would force conversions at every one of those boundaries. Static final ints slot straight into the existing switch statements, since case labels need compile-time constants, and every signature stays as it is.

The main risk is a mismatched value, so each replacement has to map exactly: 1 accepted, 2 processing, 3 arrived, 4 success, 5 failed, 6 canceled, 7 the arrived-display-only state. Some details must come through untouched. Status 7 still returns from defineSlideStatus early, so currentStatus and isProcessing keep their previous values. isProcessing is still true only for processing. In sendStatusSuccess, taskDone is still set only for success, not failed. Failure goes through sendFailureReasonSuccess, which sets taskDone directly. The tracking condition in sendStatus still includes canceled even though this screen never sends it itself. The comments that mention numbers can stay, because they still explain the codes.

The same substitution belongs in the other files so the vocabulary is shared. That means the marker colour switch and the list-removal check in TypeTaskFragment, and isStatusSuccess in TaskHistoryDetailFragment. I'll probably also search the project for other getDeliveryStatus() comparisons or sendStatus calls with literals. ViewUtils.changeStatusButton in particular still needs a look.

For tests, a simple unit test should pin each constant to its expected integer. That way a later edit to the constants can't silently change server semantics. Beyond that, the behaviour should be checked as identical. Sliding from accepted sends processing, then arrived, then success. A failed send reverts the slide for processing and success but only redraws for arrived. Status 7 leaves currentStatus alone. Finishing with success or failed marks the task done and removes it from the active list. Tracking events still carry the same integer status.